The face-time acknowledgement for a playback seat always tells the server that both the camera and the mic are open, even when they are not. It should report each device's real state, so the server and other participants don't show a closed camera or mic as live.

In PlayBackSeatItemStream, the code builds a FaceTimeAckBean with the institutionId from the company learning room info. It attaches a DeviceBean with appMode set to "frontend", and camera and mic are both hard-coded to "open". The bean is then serialized with GsonUtils.toJsonWithSerializeNulls. Whatever the local device state is, the ack always claims both are on. That is the bug.

The values needOpenCamera and needOpenMic are probably already available at this point. I'd map each one to "open" or "close" rather than drop the fields, so the JSON keeps the same shape and string values. I still need to check that the server expects "close" and not something like "closed". I also need to confirm those flags hold the actual requested state at ack time, not stale defaults. A test should build the ack for all four flag combinations and assert the camera and mic strings in the JSON.